CloseActionReference currently depends on Kotlin's internal function-reference runtime class and reports its result as Any?, even though every branch only performs a side effect. Callers therefore see an untyped value. We want a plain () -> Unit callable that keeps the metadata it was built with (arity, receiver, owner, name, signature, flags) readable, and that dispatches on kind exactly as it does today.

Right now CloseActionReference extends kotlin.jvm.internal.FunctionReferenceImpl and also implements () -> Any?. Its invoke picks a target from kind: kind 2 casts the receiver to BrowsingHistoryViewModel and calls loadNextContent, any value other than 0, 1 or 2 casts it to NavController and calls navigateToHomeFavoriteIp, and kind 0 and 1 go to other targets. It then returns Unit explicitly. The superclass is an internal compiler-support type, and the Any? return leaks into every caller even though the result is always Unit. The constructor parameters other than kind are only forwarded to that superclass, so nothing on the class itself exposes them.

I'll drop the superclass, implement () -> Unit directly, and turn the constructor parameters into vals so arity, receiver, owner, name, signature and flags stay readable. I'll document them in the KDoc. Keeping the when dispatch and its casts unchanged preserves behaviour, including the ClassCastException when the receiver's type doesn't match kind. The secondary constructor, which binds kind 1 with the view model as receiver, should still compile against the new primary constructor. Callers that relied on FunctionReference members or on the Any? result probably need updating, which is likely why other files change. A test should check that each kind reaches its target, that an unknown kind takes the NavController branch, and that a mismatched receiver still throws.